The screen that shows a web-based activity page reaches its layout views through an inherited field with a one-letter name, `c`. Reading the lifecycle, navigation and error-handling code means remembering what `c` is every time, which slows reviews and invites mistakes. I'd like the inherited layout-binding field to have a clear, descriptive name, with this activity and every other subclass updated to match. Nothing should change for users. The page should load, reload, go back, show its error views and clean up the web view exactly as it does today.

Right now `ActivityPageActivity` extends `VideoChatActivity<ActivityPageBinding>` and reaches every view through `c`. `init` uses it to fix the status bar on three views, hide the avatar and set the title. It also pulls the `WebView` out of `c.q` and wires click listeners on `c.u` and `c.v`. `loadPage`, the back and reload runnables, `onResume`, `onPause`, the destroy path, `loadError`, the JS handler call on `c.w`, and the title callback all go through `c` too. The field probably lives in the generic base class and holds the inflated binding. Nothing in this file tells you that, and the name gives no hint.

The problem is naming, not behaviour. A reader seeing `c == null` in `onResume` or `loadError` can't tell at a glance that it is a guard for the binding not being ready yet, or already torn down. The child view names (`q`, `s`, `r`, `p`, `u`, `v`, `w`) are just as unclear. But they come from the binding type, and renaming them is a separate, wider job. I'll leave them alone here and only rename the holder to `binding`.

The file itself points to a cheaper option: add a local alias or a private getter in this activity that returns `c`. I'm not doing that. The field is inherited, so every subclass of `VideoChatActivity` has the same readability problem, and a per-class alias would leave the base class unclear. It would also add two names for one thing. Renaming the field in the base class and following it through all subclasses fixes the problem once. The compiler then flags every leftover use of the old name, which is the safety net I want for a mechanical rename like this.

The edge cases are the null guards. `onDestroy`'s cleanup, `onResume`, `onPause` and `loadError` all return early when the binding is null. Those checks have to stay exactly as they are and only point at the new name. The same goes for the `fixWebViewLeak` call, which must still get the web view, the bridge view and `jsInteractive`. The runnables posted with `runOnUiThread` (go back, reload, call a JS handler, set the title) read the field when they run, not when they are posted. Renaming doesn't change that, but I want to be sure I'm not tempted to capture a local copy earlier and change the timing. The `try/catch` around `callHandler` and the early return for a title that equals the target URL or is URL-like stay untouched.

Outside this file, the base class needs its field declaration and any assignments renamed, probably in the place where it inflates the binding. Every other activity extending `VideoChatActivity` needs the same mechanical update. I'll also check for reflection or string-based access to the old name, which the compiler wouldn't catch. That's unlikely, but it still needs a look.

The tests are about behaviour staying the same. The project has to compile with no remaining references to the old field. A smoke test of this screen should check four things: the target URL loads, the title updates from the page and ignores URL-like titles, back navigation walks web history before finishing, and the no-network versus load-failed views appear correctly, with retry hiding the error view. Pausing, resuming and closing the screen should not crash, including when the binding is null.